Download callbacks such as VideoDownloadCallback implement an interface named c_2 from package h0.f. Its methods are just a() and b(a). Readers can't tell which one handles completion and which handles failure. I want these callbacks to use the downloader's readable listener and error names so the code is understandable and easier to maintain.

VideoDownloadCallback implements h0.f.c_2 and overrides b(a result) and a(). The body of b reads the video's download quality ordinal, with special handling when it is 1, to pick a URL, so it is the failure path. The body of a calls VideoDownloadManager.completeVideoDownload(owner, video), so it is the success path. None of this is visible from the names. I'm switching the imports to com.downloader.Error and com.downloader.OnDownloadListener, renaming b to onError(Error) and a to onDownloadComplete(), and leaving the bodies alone.

I'm not adding a separate adapter layer over c_2. The library's own names are the clearer type. Every other implementer has to change in the same pass or compilation fails: AlbumCoverCallback, EmptyDownloadListener, PlaylistListenerStub and DownloadSongAction. DownloadSongAction also moves postBusEvent from the downloader field to utils. I should check that no other code still calls a() or b() directly. A test should confirm that completion still saves the video through completeVideoDownload and that an error still takes the quality-based branch.